On the personal info screen, the field holding the birthday picker's default date is named as if it were an "end date", while its comment says it is the start value. The name misleads anyone reading the code. It should describe what the field actually holds: the picker's initial date.

In Sec_Personal_AddDate the private string initEndDateTime holds "2000年1月1日". Its only use in this file is in onClickEvent: when et_personal_birthdayId is tapped, it is passed to DatePickDialogUtil, and the picker then writes into et_personal_birthday. This screen has no date range, only one birthday. So "End" is wrong, and it also clashes with the trailing comment, which calls it the initial start time. The name was probably copied from a screen that does have a range. I'm renaming it to initDateTime, which describes the default date the picker opens on.

This is a pure rename and behaviour does not change. The value and its private scope stay the same, and only the declaration and the one constructor argument need updating. It is private, so nothing outside the class can refer to it, though a quick search is still cheap. I'm doing similar naming tidy-ups elsewhere, such as the capitalised local intent in Sec_Lancher. There is no logic to test. A build and a manual tap on the birthday field should confirm the picker still opens on 2000-01-01.